Our refresh handlers, including the shared ActivityCallbackHandler, implement the in-house FeedListener interface and take a LayoutProvider, not the SmartRefreshLayout library's own refresh listener and layout types. Each handler should plug straight into the library's refresh API so the pages keep refreshing as they do now, without going through our extra layer.

Today ActivityCallbackHandler implements RedPacketDetailView.Callback and FeedListener. Its onRefresh(LayoutProvider?) casts target to MedalRankFragment, resets resultLive to MedalInfo.EMPTY, then calls loadMedalRank(1, fetchCallback). The layout argument is never used, so I only need to swap the interface to the library's OnRefreshListener and make the parameter a RefreshLayout. I keep it nullable in the Kotlin override, which a Java-declared parameter should allow. The body stays as it is, and the cast still assumes a MedalRankFragment target. I could keep FeedListener as a thin adapter, but moving every handler to the library types in one sweep is simpler. Doing it in one sweep also avoids mixing the two types.

The other handlers move to the same types. Where a class also handled load-more, it now implements OnLoadMoreListener. I need to map each old method to the right new callback carefully, because the old names don't line up cleanly. Afterwards nothing should import FeedListener, LayoutProvider or the old RefreshListener, and every place these handlers are registered should still compile. A test should call onRefresh, with a mock RefreshLayout or with null, and check two things: resultLive becomes EMPTY, and loadMedalRank is called with page 1.